When a roaming booking is made, the user can pick only the day, and the booking always lands at 12.00am Malaysia time. Users need to choose the hour as well, and the bookings list should then show the new booking on the chosen day at the chosen hour.

The roaming test makes a booking on a day set to seven hours from now in Asia/Kuala_Lumpur. It then checks that the bookings activity shows that date followed by a fixed ", 12.00am (Malaysia time)". Once an hour can be picked, that fixed suffix is wrong. The expected string should be built from a `time` value, which probably comes from the same list-picking helper used to choose the hour. The other booking, twenty days out, still shows at 12.00am, and I leave its assertion as it is.

That helper finds the last visible row of the field's popup list, taps its centre, and only then reads the row's text with `SignedIn.texts(row)`. Once the tap goes through, the popup probably closes and the list may recycle or detach the row view. The text read afterwards could then be empty or belong to another entry. I read the text before the tap and return that saved value, so `time` matches what was really chosen. The test should then pin down that the bookings list shows the picked date together with that exact hour text.